The share helpers in FLOWER_CreationActivity are confusing to read. The Facebook and Instagram share methods both build their intent in a local called `whatsappIntent`, which suggests WhatsApp is involved when it is not. The routine that clears the app's image folder calls that folder `tempDir`, though it is the app's saved-images directory and not a temporary one. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other activities, where parameters and locals get names that describe their role.

Today `shareToFacebook` checks `isFacebookInstalled`, builds a SEND intent with type "image/text", sets the package to "com.facebook.katana", puts `shareText` and `shareUri` as the TEXT and STREAM extras, and starts it. `shareToInstagram` does the same for "com.instagram.android", and on SDK 23 and above it also adds `FLAG_GRANT_READ_URI_PERMISSION`. Both hold the intent in `whatsappIntent`, probably because the code was copied from a WhatsApp share routine. `deleteAllImages` builds the path from external storage plus the app name, wraps it in `tempDir`, and, if that is a directory, deletes each listed file and calls `removeFileFromGallery` on it. The names mislead a reader. The code itself works.

In the share methods I rename the local to a plain `intent`. I choose that over `facebookIntent` and `instagramIntent` because each method targets only one package, and the `setPackage` call already says which one. A shared neutral name also keeps the two methods parallel. For the folder I use `appDir`, since the path is built from `R.string.app_name` and the folder holds the app's saved images. The other activities in this pass do the same kind of thing: `storeLink`, `radius`, `folderPath`, `drawable`, `ad`. This keeps the style consistent across the files.

These are local variables only, so nothing outside the methods can refer to them. I need to replace every use in each method, including the ones inside the SDK check and inside the deletion loop, or the code won't compile. I leave the intent type, the extras, the package strings, the toast texts and the version check untouched. I also leave alone the fact that `files` from `list()` is used without a null check. That is outside the scope of a rename, so I'm not changing it here.

There is no new behaviour to test, so a successful build is the main check. If sharing is already covered by instrumentation tests, those tests should still show an explicit SEND intent with the same package, type, extras and (on 23+) read-grant flag for each target. A test of `deleteAllImages` should still find the folder emptied and the gallery notified for each file.